The J36 test in TransactionJobsTest covers two flows in one method: opening a statistics category slice and opening a plan item's "Show transactions". The statistics slice belongs with the statistics tests, so this test duplicates that coverage and is harder to read when it fails. It should check only that a plan item's transaction list holds that item's category alone.

Right now `statisticsSliceAndCategoryListsHoldTheirCategoryOnly` does two things. It taps BottomMenu_Statistics_Item, then Categories, then Food, and asserts the screen path "> MainActivity > SummaryAmountsTransactionsListActivity" with only Food shown. Then it goes back, returns to Overview and repeats the check through btnEditPlanItems → Food → Fragment_EditBudgetItemAmounts_TransactionsList, asserting "> EditBudgetPlanItemActivity > BudgetItemTransactionsListActivity". The statistics half is probably covered in StatisticsJobsTest, so I'll leave it to that class and not keep two copies of it.

I'll drop the statistics steps and the back/Overview navigation, rename the method to `planItemOpensTheListOfItsCategoryAlone`, and update the J36 Javadoc to say the statistics slice belongs to StatisticsJobsTest. Since `demo()` probably starts on the overview, where btnEditPlanItems is, I don't need the extra tap on BottomMenu_Overview_Item. I still need to confirm that. `screen` used to be declared in the statistics half, so it now has to be declared as a String at its first assignment. The test keeps pinning the plan-item screen path and `assertOnlyCategory(screen, "Food")`. I'll also check that StatisticsJobsTest really asserts the slice's single category before I remove it here.